The hand-written binding classes copy view fields into throwaway local variables, for example `view` and `view1` in SeekBarPanelBindingImpl, just to call one method on them. The result is noise and an extra widget import. The labels should be set straight through the binding fields, with the same behavior.

In the `0x304L` dirty-flag branch, the code assigns `this.labelThree` to a local `TextView view` and `this.labelFive` to `view1`. It then calls `setText` on each local. The GREY check picks `text_saturation` or `text_shadow` for labelThree, and `text_brightness` or `text_highlight` for labelFive. The locals add nothing: each is used once, and the field is already typed well enough for `setText`. They are also the only reason `android.widget.TextView` is imported here. The same pattern appears in the media item binding (`tvDuration`) and the media list binding (`recyclerMedia`), so I'm cleaning those up together.

My plan is to call `setText` directly on `this.labelThree` and `this.labelFive` and drop the `TextView` import. I'll keep the ternaries exactly as they are, including the case where a null color choice falls into the non-GREY branch. The existing comment stays above the calls. I'll still need to check that nothing else in this file uses `TextView` before removing the import, or it won't compile. No behavior changes. A test that binds GREY, a non-GREY value and null, then checks which strings labelThree and labelFive show, would confirm that.